The sticker shop grid doesn't compile. StickersGrid calls a grid item composable under a name that doesn't exist, and StickersListContent hands it raw state.stickers where the grid expects shop item UI models. The screen needs to build and show the sticker list again.

StickersGrid takes a list of StickerShopItemUiModel and renders each entry through StickersGridItem. That name doesn't resolve against the item composable, which is StickerGridItem. StickersListContent also passes state.stickers straight into items, and those aren't StickerShopItemUiModel, so the types don't line up. The surrounding code is mid-migration to UI-model types (CoinBalanceUiModel, StickerDetailUiModel, renamed skeleton parameters), and this file hasn't caught up yet.

I'll fix the call name and map state.stickers with toShopItemUiModel() at the call site. I'm mapping there rather than changing StickersState, because that type's other consumers still need a look. The mapping runs again on every recomposition of that block. That's acceptable for now, but it could be remembered keyed on state.stickers if it proves costly. The per-item click lambda stays keyed on item.sticker, so the mapper has to carry the original sticker through. A test should check that clicking a grid cell sends an intent for the right sticker after mapping.